The comment list's click handling reads the comment's fields through getters named for unrelated profile data: income, drinking, avatar URL, education, city, phone, height. That makes the routing between the photo manager and the photo detail view very hard to follow or check. The accessors should be named for what each one actually holds, with no change in behaviour.

In this listener the routing decision currently rests on `"0".equals(type)` with `getIncome()` equal to "0", or `getDrinking()` equal to "1" with `getIncome()` equal to "1". From how the values are used, `getIncome()` is the comment's item type, `getDrinking()` is the "is mine" flag, `getAvatarUrl()` is the face id handed to `MyPhotoManager` as "position", and `getEducation()` is the sid passed to `openPhotoDetail`. Sibling listeners read a photo id through `getCity()`, a pid through `getPhone()` and a cid through `getHeight()`. I'll rename these to `getType`, `getIsMy`, `getFaceId`, `getSid`, `getPhotoId`, `getPid` and `getCid` rather than adding comments beside the old names. Comments drift, and the wrong names would still mislead every other caller.

This has to be a pure rename. The condition, the "0"/"1" literals, the `flag` argument of 0, and the practice of reading from `adapter.items.get(position)` instead of the captured `item` all stay exactly as they are. The comment above the condition needs rewording to match. `CommentItem`'s setters and the parsing code that fills it probably need the same renames, so I still need to check them. The listeners reach `context`, `items`, `app`, `openPhotoDetail` and `showBlacklistDialog` on the adapter, so those have to be package-visible rather than private. A test should cover every type/isMy/item-type combination and confirm that each one either starts `MyPhotoManager` with the face id or opens the detail view with the sid and face id, just as before.